The swipe result action classes that our expandable list's swipe handling extends have single-letter names, and so do their hooks. In our child actions it is unclear which override does the work, which frees the adapter and which runs when the slide animation ends. Anyone changing swipe-to-select behaviour has to guess the call order. I want the base classes and their hooks to have descriptive names, so the subclasses read clearly, with behaviour unchanged.

RemoveChildAction extends `d`, a base that fixes the action type at 2. It overrides `a()`, which calls super, looks up the child and marks it selected. It overrides `b()`, which nulls `mAdapter`, and `f()`, which calls `eventListener.onGroupMoved(groupPosition, childPosition)` when `removed` is set. RestoreChildAction extends `c` and follows the same pattern. The library's `a_2` extends `b_2` and forwards its four stored values in `a()`. None of these names says whether a hook is the perform step, the cleanup or the animation-end callback, so the comments have to explain them.

I would rather rename the base types and hooks in the library than add more comments or wrap the classes in our own adapters. Wrappers would add a layer while the confusing names stayed underneath. Because every subclass uses `@Override`, the compiler flags any override I miss. So RemoveChildAction, RestoreChildAction and `a_2` all move to the new hook names together, and so does the moved `d`. Anything else that calls the old `a()`, `b()` or `f()` on an action still needs a look.

Order is the edge case that matters. The cleanup hook nulls `mAdapter`, and the animation-end hook dereferences it. That only works if the library runs animation-end first. The new base makes this explicit: its public `slideAnimationEnd()` calls `onSlideAnimationEnd()` and then `onCleanUp()`. I'll reword the RemoveChildAction comment to the new hook names. A test should pin down three things. The animation-end hook must run before cleanup, so the listener receives `(group, child)` without a NullPointerException. `performAction()` must reach the perform override. The move-to-swiped-direction action must still report type 2.